The page-key constants in TopFragment carry misspelled names, GUZHUNAG and XUNAYI, even though their string values ("guzhuang", "xuanyi") are spelled correctly. Several screens also name their top-bar back button `defKey`, which says nothing about what it is. Both make the code harder to read and search. The names should be corrected without changing behaviour.

In TopFragment's companion object, GUZHUNAG and XUNAYI hold "guzhuang" and "xuanyi". Only the Kotlin identifiers are misspelled, not the values. I rename them to match their values and update the `titles` map that pairs them with "深宫爱恋" and "经典悬疑". The string values stay the same, so lookups such as `titles[key]` and `hanjuDataMap[key]` still resolve. These constants live in a public companion object, so other code may reference them by the old names. Before renaming I need to search the project for GUZHUNAG and XUNAYI, probably wherever TopFragment is created or given its key. Any missed reference breaks the compile, which is loud rather than subtle.

The back-button variable `defKey` appears in TopFragment, SubFragment, EnAct and VideoTechAct. I rename it to `back` everywhere so the pattern stays consistent. The click behaviour differs by screen and does not change: the fragments and EnAct call finish(), and VideoTechAct goes through onBackPressed with its own drawable. These are local variables, so renaming them has no effect outside each method. A test only needs to confirm that the title lookups for "guzhuang" and "xuanyi" still return the same titles, and that the project builds.